The Bloco C builder assigns some fields of the C605 item record and of the totals record more than once, or fills fields that should not be filled from those values. The generated file should carry exactly the intended values, each set in one place, so the output can be trusted and the builder stays readable.

While building C605, the loop over sale items sets the CFOP from `saidaProduto.getCfop().getCodigo()` twice. It also fills `VlAcmoI` from `getVrAcrescimo()`, sandwiched between those two calls. In the totals record, `setVlBcIcms(total.getVrICMSBase())` sits among the ICMS and ST assignments. The repeated CFOP call is plainly redundant. For `VlAcmoI` and `VlBcIcms`, I first need to check whether the same method already fills them elsewhere, or whether the layout expects them to stay empty here. If either holds, the extra call is noise at best and a wrong value at worst. I drop all three calls rather than reorder them, because nothing reads those fields between assignments.

The same cleanup runs through Bloco E. There, a repeated `setDtDoc` and the series assignment go away, and the E50 map keys become shared names. A test should build C605 and the totals record from a fixture with a non-zero surcharge and ICMS base. It should then pin down the exact field values written, including CFOP, `VL_ACMO_I` and `VL_BC_ICMS`, so any regression is caught.